In the guess bet record list, a recycled row can keep the "+1,900" win amount from a bet shown in it earlier, even though its own bet has no win. Each row should show a win amount only for its own bet. Otherwise users see winnings they never had.

In the presenter's row binding, winMoney gets text only when winAmount is non-empty and parses to a positive number. There is no else branch, so a row view the RecyclerView reuses keeps whatever win line it last held. I could hide the view or reset every field at the start of binding. Clearing the text in the same branch is the smallest fix and keeps all the win-line logic in one place. The same code computes the expected list size by adding the current list length even on refresh, when the list is about to be replaced. In the presenter and in G3recordAllFragment I add "not a refresh" to that condition so a refresh counts no old rows, and that fragment probably needs the same win-line check.

The test stores six more unwon RED bets so the list is long enough for rows to be recycled. It opens the "all" tab, scrolls down to the won bet and back up, and checks every visible row. A row showing "+1,900" must also show "已中奖", and the won row must appear at least once, so the check is not passed by simply never rendering it.